In the customized-bus ride history list, a record with a missing ride time, start address, destination or vehicle name leaves the rest of its row blank, or showing whatever the recycled row held before. Each row should show every field the record does have.

In PersonHisAdapter's bind method, each text view is set from dataBean getters, with `.toString()` called on getRideTime, getStartAddress, getEndAddress and getVehicleName. When any of these returns null, `.toString()` throws. The surrounding try/catch swallows the exception, so binding stops at that line. Every view after it keeps empty or stale text from a recycled holder. That is why one missing value blanks out the remaining columns.

The fix is to drop the `.toString()` calls and rely on the `""+` concatenation, which handles null without throwing. I am not adding a null check per field. The try/catch and the tv_person line stay as they are. One edge case needs a decision: with this change a null field will probably render as the literal word "null". That may call for a placeholder later. A test should bind a bean whose start address or vehicle name is null and check that the time, people count and destination are still filled.